The binding base classes, including ReportsBaseBinding, extend a ViewDataBinding from an unclear j2 package, some of them under the name k_2. They should build against the standard androidx.databinding ViewDataBinding. That keeps the bindings on the supported data-binding runtime and consistent with each other.

ReportsBaseBinding imports ViewDataBinding from j2 and calls super(0, _root, _bindingComponent), so the field count comes first and the binding component last. Its sibling bases do the same; some name the parent j2.k_2 directly, and TitleBaseBinding and WizardBaseBinding3 forward a caller-supplied count instead of a literal. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Changing only the import would either fail to compile or, with Object and int in swapped positions, never line up. So I change the import and reorder the arguments together, keeping 0 as the count for ReportsBaseBinding.

Every base I convert needs the same two edits. That includes MaterialTextViewBaseBinding, which passes 1 instead of 0, and the bases that forward a count. Any other reference to j2 or k_2 probably needs checking too. A test should build the project and inflate the reports binding, confirming the root and the four row containers plus the title view are wired.